The binders settings screen records its view time wrongly. The timer starts only when the activity is created, but it is committed on every pause. After a user leaves and comes back, the time is not measured again. Each visible stretch of the screen should be timed on its own, with time spent in the background left out, as the mailings, premium and tools screens should be too.

Right now ActivitySettingsBinders calls timeRelatedStatsService.startTimer("v_Opcje_segregatory") in onCreate, right after super.onCreate and before logDotEvent. onPause commits under the same key. The pairing is lopsided. onCreate runs once per instance, but onPause runs every time the screen leaves the foreground. So after the first pause and resume, nothing is running for the next commit. It either records nothing or measures from a stale start, depending on how the service handles a commit without a fresh start, which I still need to check.

The fix is to move the startTimer call into an onResume override, after super.onResume, keeping the same key string and the comment about matching onPause. This gives a resume/pause pair that is symmetric on every visit. logDotEvent stays in onCreate, because that counts one open per creation, not one per return. FragmentMailings, FragmentMainPremium and FragmentMainTools need the same move, and the onPause comments in FragmentMailings and FragmentMainPremium should now refer to onResume instead of onCreate. A test should pin down that a create–resume–pause–resume–pause sequence starts two timers and commits two events under the one key.